The update check in the menu screen compares the server's Android app version with the installed version as decimal numbers. So "1.11" counts as older than "1.2", and users on older builds are not prompted to update once a version part reaches two digits. The check should compare versions the way people read them, with each dotted part as a whole number.

Right now the menu code reads `getAndroidAppVer()` from the response into `newVersionCode`. It runs `Double.parseDouble` on that value and on `myVersionName`, and opens the update dialog when the server value is larger. Parsing as a double treats everything after the first dot as a fraction, so "1.11" becomes 1.11 and sorts below 1.2. A three-part version like "1.2.3" fails to parse at all. That throws, lands in the catch, and no dialog appears. I want a small helper that splits each string on dots, parses each part as an int, and compares the parts in order. A missing part counts as 0, so "1.2" equals "1.2.0". I am keeping the same surrounding try/catch. A part that is not a number still throws `NumberFormatException`, which keeps the documented behaviour of showing no dialog for unparsable values. I am also updating the inline comment.

Trimming the whole string and each part handles stray whitespace. Empty parts, such as from "1..2", will throw and be ignored like other bad input. Nothing else has to change, since only this call site uses the comparison. Tests should pin down that "1.11" is greater than "1.2", "1.2" equals "1.2.0", "2.0" is greater than "1.9.9", and equal strings give 0. They should also check that non-numeric input like "1.2-beta" throws, so the caller stays silent.